The app-start test in AppStart is too fragile and shows too little. It waits only a short time for the launch screen to hand off. It fails outright when the launch screen offers an update dialog instead of starting the main screen, and it prints the main screen before the home list has had a chance to load or fail. The test should tell these outcomes apart, report which one happened, and show the home screen only once its data has settled.

Right now the test opens the launcher activity, idles up to 1500 ms for a next started activity, and opens it as a plain activity. If a privacy dialog is showing, it clicks `BaseR.id.ivAgree` and idles 500 ms, then shows the main screen. When the update check answers with a newer version, the launch screen puts up a dialog instead of starting anything, so `nextStartedActivity` comes back null and opening it breaks. And 500 ms after agreeing says nothing about whether HomeFragment's request has come back.

So I'll wait up to 3000 ms for either a started activity or a dialog. If a dialog came up first, that is the update offer: I print its texts and end the test there, since there is no main screen to look at. Otherwise I log that no update was offered (or no answer came), cast the opened activity to MainActivity, and handle the agree dialog as before, minus the fixed sleep. To know when home is ready, I look up the HomeFragment in `supportFragmentManager` and poll its viewModel for up to 5000 ms until `gameListLiveData` or `errorLiveData` holds a value. The fragment or viewModel may not exist yet, so the lookup has to be null-tolerant. After that I print any error and any dialog still showing, then show the screen. This probably needs `viewModel` on HomeFragment to be reachable from the test, which I should check.